The camera quick-config test only checks that an unknown module (error 5010) is retried every two seconds and then reported after 20 retries. Nothing checks that the retry is limited to the codes meant for it. A camera already bound to another account (5011) should not be retried for 20 rounds. It should get the error straight away. Without a test, a change that widens the retry to every bind failure would go unnoticed, and such users would wait about forty seconds for an answer they could get at once. Both cases should be pinned down.

Today the test sets `moduleMac` to the unknown-module address and opens the Wi-Fi config screen. It taps next, then polls until the latest dialog is showing, `retryCount` is back to 0, and the highest retry count seen is above 0. It then asserts 20 retries and that no activity was started. That wait cannot serve the 5011 case. If the activity never retries, `retries[0] > 0` is never true and the wait runs out. The condition also accepts any dialog, so a progress dialog shown while the bind is running, or a dialog left by an earlier run, could satisfy it too early.

I want one helper that runs the flow for a given MAC and returns the most retries seen. Before tapping next, it records `ShadowDialog.getLatestDialog()`. The wait then ends only when the latest dialog differs from that one, is not a `ProgressDialog`, is showing, and `retryCount` is 0. It does not depend on retries having happened, so zero is a valid answer. Afterwards it asserts no activity was started and removes the activity as a Wi-Fi config listener. Otherwise the first run's activity could still react to the second run's callbacks.

The test calls the helper twice inside the existing try/finally, which still restores `moduleMac` to the default address. The 5011 case uses the address ending in 05 and expects 0. The unknown case keeps the address ending in 99 and expects 20. The assertion messages name the codes, so a failure says which path broke. Running 5011 first means the recorded "before" dialog handles any dialog it leaves behind. I still need to confirm that the fake SDK answers 5011 for the 05 address. I believe it already does, since no other code changes here.

This is test-only. If the activity currently retries 5011, the first assertion exposes it. The test pins down three things: no retry and an immediate error for a module bound elsewhere, exactly 20 retries for a module not found yet, and no navigation in either case.